The composable lambdas in this file ask the composer whether it may skip by calling `skipping()`, and compare remembered inputs by calling `changedObject(...)`. Neighbouring composables are moving to a single set of composer calls: `getSkipping()` for the skip check and `changed(...)` for object comparison. This file should use that same set so it builds against the composer it is handed and stays consistent with the rest of the UI code. Skipping, remembering and recomposition must behave exactly as they do today, including for the chips, the dialog actions, the month stepper and the default branch.

Each branch of this switch follows the same pattern. It casts `arg` to `runtime.Composer`. It checks whether the low two bits of `changedArg` equal 2 and whether the composer allows skipping. If both hold, it calls `skipToGroupEnd()`. Otherwise it runs the body. Cases 1 and 5 write the test the other way round, with `!= 2 || !composer.skipping()` guarding the body, but the meaning is the same. Inside the bodies, remembered values such as the chip's `SelectIndexAction`, the dismiss/confirm `ClickActions` and the two `MonthStepper` instances are rebuilt only when a change check returns true or the slot holds `empty`.

Those checks currently go through `skipping()` and `changedObject(...)`. The other composables are switching from `isSkipping()` and `skipping()` to `getSkipping()`, so I take the accessor-style name as the one the composer type exposes. I expect `changed(Object)` is the object-comparison entry point there too. I still need to confirm both signatures on `runtime.Composer`. If this file keeps the old names, it will probably stop compiling once the composer settles on the new ones.

The fix is a plain rename at each call site. I could add `skipping()` and `changedObject()` as forwarding methods on the composer, but that keeps two names for one thing, which is exactly the inconsistency the other files are removing. Each call site is a one-token change, and the conditions, group keys and remember logic around them stay the same. Keeping the edit this narrow is what makes it safe.

I have to be careful about which calls I leave alone. `changedInt(index)` in the chip branch compares a primitive, so it stays. `changedInstance(month)` in the month stepper stays as well, because it likely checks by identity rather than equality, and switching it to `changed` could alter when the steppers get rebuilt. The arguments that do move to `changed` are `state`, `onDismiss`, `onConfirm` and `onMonthChange`. All of them are references, so they should resolve to the Object overload rather than a primitive one. I need to check that `changed(Object)` compares the same way `changedObject` did. If it doesn't, the lambdas may be rebuilt more or less often than before. The `|` combination of the check results is non-short-circuiting, so every check still runs and advances its slot. That stays as it is.

Only some of the branches are in front of me right now. Case 5 runs for a long stretch before the default branch, and it probably contains more `skipping()` or `changedObject()` calls, for example inside the colour-lookup group. I'll search the whole file for both names so none are left behind. I'll do the same across the module for other files that still use `skipping()` or `isSkipping()`.

A test should pin the behaviour down without depending on the method names. With a fake composer reporting skipping as true and the changed flags' low bits equal to 2, each branch should call `skipToGroupEnd()` and touch nothing else. With skipping false, or with the bits not equal to 2, the body should run. For the remember paths, recomposing with the same `state` and index should reuse the stored `onClick`, and changing either one should produce a new action. Similar checks apply to swapping `onDismiss` or `onConfirm`. For the month steppers, passing a different `YearMonth` should rebuild both the previous and the next action.